The two methods in ShapeData that write each shape's details to a file open a fresh BufferedWriter in every loop iteration. The writer is not reliably closed if a write fails partway through, which can leave file handles open and output unflushed. Each writer should always be closed, even when writing throws.

Both loops over ShapeData.instances print a progress line, then inside a plain try block create a BufferedWriter around a FileWriter in append mode, with targets ShapeData.strings[12] and ShapeData.strings[16]. They then write the kind and other fields. Because the writer is an ordinary local inside the try, any close that exists probably sits on the normal path only. An exception from write or newLine would skip it, leaking the handle and possibly dropping buffered text, once per shape. I will switch both to try-with-resources so the writer is closed and flushed however the block exits. I prefer that to adding a finally block by hand, since it is shorter and keeps the exception from close as a suppressed one.

Any explicit writer.close() at the end of these blocks can stay, since closing a BufferedWriter a second time has no effect. The existing catch clauses can stay as they are. A test should append two shapes, make a write fail midway, and check that earlier content is flushed and the file can be opened again.